The e-paper overview screen collects its view-model state, effects and swipe-to-refresh events in flows tied to the fragment's own lifetime, not the lifetime of its view. When the view is destroyed and recreated, for example after going back from another screen in the back stack, the old collectors keep running against a stale binding. New ones are stacked on top, so the UI may be updated twice or touched after it is gone, and effects like navigation or snackbars can fire more than once. Every collector should live and die with the current view.

In onViewCreated the fragment sets up a series of flow pipelines. Each one maps viewModel.state through distinctMap, selecting loading, loadingAuth, latestIssue, the issue, showcase, magazine and special-issue lists, latest-issue download progress, or hasInternet, and then binds the result into the binding. There are also pipelines for viewModel.effects, for swipeRefreshLayout.refreshes() mapped to Action.Refresh, and a final block that shows a Snackbar with epaper_product_not_available. Every one of these ends in launchIn(lifecycleScope). That scope belongs to the Fragment itself and is only cancelled when the fragment is destroyed.

The cause is this mismatch in lifetimes. A fragment on the back stack loses its view (onDestroyView) but keeps its instance. When the user returns, onViewCreated runs again and launches a fresh set of collectors. The previous collectors are still alive in lifecycleScope, holding the old binding and the old views. That leaks views. It also means stale lambdas write into detached layouts, for example setting binding.swipeRefreshLayout.isRefreshing or changing visibilities on the old RecyclerViews. For effects, every live collector reacts, so a navigation or a snackbar can happen once per view recreation. The progressDialog is built from requireContext() inside the same method, and an old collector could still show or dismiss a dialog that belongs to a view that no longer exists.

The fix is to launch every one of these pipelines in viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view instance has exactly one set of collectors. I am not adding a repeatOnLifecycle/STARTED wrapper. That would also pause collection while the fragment is stopped, which is a change in behaviour beyond the leak and should be decided on its own. Keeping launchIn and only swapping the scope is the minimal, consistent fix. Every launchIn in onViewCreated needs the change, including the trailing block after the btnArchive listener. If even one stays on the fragment scope, the duplication bug remains for that stream.

Edge cases matter here. viewModel.state is probably a state-holding flow, so a new collector gets the current value right away and the rebuilt view is filled in correctly without the old collector. Effects are more delicate. If effects is a buffered channel-style flow, an effect emitted while no view exists waits until the next collector picks it up, which is the wanted outcome. If it is a shared flow without replay, effects emitted between onDestroyView and the next onViewCreated are dropped. That should be checked in the view model, but it beats delivering them to a dead view. Click listeners set directly on views, such as on epaperLatest.root and btnArchive, go away with the view and need no change.

Other fragments in the project probably share the pattern of calling launchIn(lifecycleScope) from onViewCreated. They are worth a look, but this change is limited to this fragment. The binding property should also be checked, to confirm it is cleared or scoped to the view so that nothing reaches it after onDestroyView.

A test should navigate to another destination and back, so the view is recreated while the fragment instance stays. It should then emit a single effect and assert it is handled exactly once. It should also check that toggling loading after the round trip updates the current swipeRefreshLayout. A FragmentScenario moved through CREATED and back to RESUMED, combined with a fake view model, should be enough to cover this.